In the manager object list, when a row's performance objective is zero, the completion cell shows a huge meaningless percentage instead of a sensible value. A zero objective should simply show "0%", while rows with a real objective keep showing the truncated actual-to-objective percentage.

Today the adapter checks that both factProformance and performance_objectives are non-empty. Only the exact string "0" for factProformance takes the "0%" path. Otherwise it divides the parsed doubles, multiplies by 100 and casts to int. With an objective of zero, double division does not throw. A positive actual gives Infinity, and the int cast turns that into Integer.MAX_VALUE, so the cell shows a huge percentage. A "0.0" actual over a zero objective gives NaN, which casts to 0, so that case happens to show "0%".

I'll add a second condition to the existing "0%" branch: parse performance_objectives with Double.valueOf and compare it to 0. This catches "0", "0.0" and negative zero alike, rather than matching one exact string. Because the factProformance "0" check comes first, it still short-circuits before the objective is parsed. Values that don't parse still throw, as before, since both strings are expected to be numeric.

Tests should check that a nonzero actual with objective "0" or "0.0" shows "0%". They should also confirm "45" of "60" still shows "75%".